A new cart and checkout test class needs the same small helpers the search-and-goods and orders tests already have. These are waiting for a screen to show given texts, reading a view's text, and opening the order list on a tab. Today each helper is private to one test class, so the new tests would have to copy them. They should be shared from the common test base instead.

In SearchAndGoodsTest, `showing(screen, texts...)` waits until every given text appears in what the screen shows, then returns the screen. `text(view)` casts a view to a TextView and returns its text. OrdersTest has its own private `orders(tab, shows)`, which starts MyOrderActivity on a tab and waits until the current pager page contains the text. The new CartCheckoutTest calls `showing` and probably needs the others too. Copying them a third time would let them drift apart.

My plan is to move all three, unchanged, into AppTestSupport as protected static methods. AppTestSupport already holds waitFor, shown, texts and next, so the helpers keep the same behaviour. In SearchAndGoodsTest I delete the private copies and the imports that only they used, `java.util.Arrays` and `android.widget.TextView`. OrdersTest drops its `orders` and the ViewPager, FragmentPagerAdapter and MyOrderActivity imports, and the base class picks those up. I still need to check that no other subclass declares a private method with one of these names, since that would fail to compile against a protected static with the same signature. The existing tests should pass unchanged, which shows the helpers work the same after the move.